In this activity, the static int that holds each database row's id while the search results are built is named `_a`. The name says nothing about what the field holds. The two result-building loops read the `id` column into it and pass it to the ListView as the item's value, which the item-click handler later uses to find the row. A reader has to trace the loops to learn this. Please give the field a name that says it is the row id, everywhere it appears, with no change in behaviour.

The activity has a public static int `_a`. It is declared next to `_headsize` and `_textsize` and reset to 0 in the globals initialisation, next to those two. Two loops use it, and they look almost the same. Each walks `_cur1` from position 0 to `getRowCount()-1` and reads `GetInt("id")` into `_a`. It then passes `_a` as the last argument of `AddTwoLinesAndBitmap2` and logs it with `BA.NumberToString`. The comment inside the first loop, above the `AddTwoLinesAndBitmap2` call, already explains the intent: the row id is the item value, and `_listview1_itemclick` gets it back as `_value`. So the field is a temporary for the current row's id, and its one-letter name hides that.

Nothing is broken. This is a readability problem. A reader who meets `_a` in the loop body cannot tell it is an id without scrolling back to the assignment. It also makes any later change to the click handler or the query harder to reason about. I am choosing `_rowid` because it matches the comment's wording and the `id` column it is read from.

One could argue for removing the field and passing `mostCurrent._cur1.GetInt("id")` straight into `AddTwoLinesAndBitmap2` and `Log`. That would read the column twice per row. It would also change the file's layout, which follows the same pattern for every global: a declaration, a reset in the initialiser, and use through the static name. Keeping a field and renaming it stays inside that pattern and keeps the change purely mechanical. I am also not folding the two duplicated loops into one helper. That is a separate refactor with its own risk, and this task is only about the name.

Every reference has to move together, or the class will not compile. That means the declaration, the `_rowid = 0` reset in the initialiser, and in each of the two loops the assignment, the argument to `AddTwoLinesAndBitmap2`, and the `Log` call. The field is `public static`, so I still need to search the rest of the project for any outside reference to this activity's `_a`. Generated modules sometimes reach into each other's globals. I also need to make sure `_rowid` does not collide with another member in this class. The name `_a` is short enough that a plain text search will produce noise, so I will search on the qualified form and on `_a =` / `_a)` patterns.

For edge cases, behaviour stays identical. With zero rows, `limit21` is -1, the loop body never runs, the field keeps its previous value, and `Msgbox2` still reports the count. With many rows, the field ends holding the last row's id, the same as now. The click handler receives the value stored per item, not the field itself, so the rename cannot change which row a click opens.

A test should check that after a search, each ListView item's value equals the `id` of the matching cursor row, in order, and that the logged ids are unchanged. It should also check that tapping an item still opens the same record as before. A test for the empty result is worth having too, confirming the "found" message still shows 0 and no items are added.